The shop-info-and-player screen crashes in two cases. It crashes when its view is recreated while the fragment is still alive. It also crashes when a paid item's gif has no matching audio entry. The screen should survive going back to an existing fragment, and a gif without music should simply play silently instead of taking the app down.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Unregistering only happens in onDestroy, so when the fragment's view is destroyed and rebuilt without the fragment itself being destroyed, the second register call hits an object that is already registered, and EventBus probably throws on that. Moving unregister into onDestroyView would also work. But the existing comment says registration has to happen before the views exist so the sticky WorkShipID event arrives at once, and I'd rather not change when events stop arriving. So I guard the call with isRegistered. That keeps the lifecycle as it is and makes repeated onCreateView calls harmless. The sibling ShopInfoAndPlayerHasUseFragment has the same pattern and gets the same guard.

In checkGifMusic, findFirst returns null when no GifMusicPathTable row matches the sacrifice id, and the getPath call then throws a NullPointerException. The try only catches DbException, so nothing stops it. I'll check for null and skip playGifMusic, which leaves the gif playing alone. A test should cover a sacrifice id with no audio row and confirm there is no crash. A second test should recreate the view and confirm that registration succeeds and sticky events still arrive.